The bottom-nav component no longer lines up with the code around it. The marker types that pick its overloaded `BottomNavComponentImpl` and `Builder` constructors have moved to the `injection` package under new names. `NavigationPresenter` now takes its order, search, cart and notification models in different positions than the component passes them. The component has to follow both moves so the app builds again. Each model must also reach the `NavigationPresenter` parameter meant for it. If it does not, the navbar screens quietly work against the wrong model.

`BottomNavComponent` builds the whole navbar presenter tree in one long `new NavigationPresenter(...)` call. The comment above that call says the argument order must match the constructor exactly. The component also has two marker-selected overloads. One is `BottomNavComponentImpl(navDeps, appDeps, marker)`, which just delegates to the two-argument constructor. The other is `Builder(marker)`, which delegates to `this()`. Today those markers are `app.rewards.ImplMarker` and `app.rewards.BuilderMarker`.

Two things need to happen. First, the marker types the rest of the project now uses live in `injection`, as `InjectorToken` and `BuilderToken`. So the imports and the two overload signatures have to name those. The marker value is never read; only its type chooses the overload. So the bodies stay exactly as they are, and only the parameter types change.

Second, the model arguments in the `NavigationPresenter` call no longer follow the constructor's current parameter order. Right now the middle stretch runs: locale service, order, search, geofence, catalog, payment, cart, address, location platform, session, notification. It needs to run: locale service, search, cart, geofence, catalog, payment, address, notification, location platform, session, and then order just before the DAR platform. Everything before the locale service and from the DAR platform onward keeps its position. I will check that against the presenter's parameter list rather than trust the order I remember.

I am choosing to reorder the arguments in place, not to change `NavigationPresenter` or add a builder or named-parameter wrapper. The comment already treats this call as the one place that mirrors the constructor. A wrapper would add a second thing to keep in sync. Going back to `app.rewards` for the markers is also not an option: callers that select these overloads probably pass the new token types now. Keeping old marker classes as aliases would leave two ways to reach the same overload. Whether anything still imports the old marker classes needs a look before they can be deleted.

The risky edge case is types. If every model has its own type, a wrong order simply fails to compile. If any two neighbouring parameters share a type or supertype, a swap compiles and wires the wrong instance with no warning. I want to be careful with order, cart, search, notification and address, since those are the ones moving. The `checkNotNullFromComponent` calls on app-level dependencies stay in place, so their null handling does not change. I am not touching the fact that the dashboard and store-menu presenters are built twice inside this call.

For tests, I would build the component through both the plain constructors and the token-selected overloads, and confirm each yields a working `NavigationPresenter`. Then, for each model that moves, I would assert that the presenter holds the same instance the component's provider returns. That means `provideOrderModel()`, `provideSearchModel()`, `provideCartModel()`, `provideAddressModel()` and `provideNotificationModel()` each land in the field meant for them. That pins the order down so a later reshuffle of the constructor cannot slip through unnoticed.